The code that reads and saves the remembered login user name is hard to follow. A local is called `stringSet` though it holds one string. The null check is redundant, `toString()` is called on a value that is already a string, and the save parameter is just `str`. It should read clearly, with no change in behaviour.

The history name is read from `SharedPreXML` under `Constants.Cont.USER_HISTORY` into a `var stringSet`. The code then checks it for null and runs `StringUtil.isEmpty` on its `toString()`. It also stores the `toString()` result in `mHistoryName`. The value is already a string, so `toString()` adds nothing, and the variable is never reassigned. I'll make it a `val historyName`, assign it directly, and let a single `StringUtil.isEmpty(historyName)` cover the null and empty cases. That depends on `isEmpty` accepting a nullable string. Elsewhere it is called on a path that is later force-unwrapped, which suggests it does, but I should confirm. I also need to check that `mHistoryName` is nullable, so the direct assignment compiles without a smart cast.

In `saveHistoryUserName`, I'll rename the `str` parameter to `userName`. This only renames it. The cached value and the stored value stay the same. A test should check three things: a null value and an empty stored value both return null, a saved name comes back unchanged, and the cached `mHistoryName` path still short-circuits.